ContactDataBO holds a programme's nine contact lists as items0 through items8. Nothing says which list holds which kind of contact, so code using it depends on knowing the order. The fields should be named for what they hold, phones through twitch, so the model explains itself.

Today ContactDataBO has nine positional fields, items0 to items8, each a List<ContactItemBO> that defaults to an empty list. The only thing that gives them meaning is ContactDataMapperImpl, which maps items0 to phones, items1 to whatsapp, and so on up to items8 to twitch on ContactDataVO. I rename the business-object fields to match those VO names: phones, whatsapp, emails, facebook, instagram, tiktok, twitter, youtube, twitch. I keep the order and the empty-list defaults, so positional construction and default behaviour stay the same. I choose names over a map keyed by contact kind because the VO already uses named fields and the mapper stays a flat one-to-one copy.

Every read of items0 to items8 has to follow. In the mapper that means each read and the KDoc that mentions items0 to items8. Any remaining references, for example in data sources, builders or tests, still need a search. In ScheduleBO I rename firstBroadcasts and secondBroadcasts to globalEvents and localEvents. ScheduleMapperImpl then reads the new names but still writes firstBroadcasts and secondBroadcasts on the VO, and a null list still becomes an empty one. A test should check that each named list lands in the matching ContactDataVO field, so a swap in the mapping shows up.